In the row adapter of `BaseActivityBusquedaM`, the local variable holding the row icon is named `ImgFlujo`, but it is looked up from `R.id.Icono`, and rows need not relate to any "flujo". The name misleads readers. It should match the view it refers to, with no change in behaviour.

Each list row finds its name and code TextViews, plus an ImageView fetched with `findViewById(R.id.Icono)`. That ImageView is stored in a local called `ImgFlujo`. Its only use is the check on `o.Img`: when it is 0 the view is set to GONE, and otherwise it is made VISIBLE and given `o.Img` as its image resource. The name suggests a flow-specific image, while the layout id and the comment ("row has no icon") both say it is just the generic row icon. Anyone reading or adapting this base search activity could be misled.

I'll rename the local to `Icono` so it matches the layout id. I'm keeping the old name's capitalised style rather than also switching to camelCase like `itemCode`, to keep the edit to this one point. The variable is method-local and used only in those few lines, so nothing else needs changing. There is no behaviour to test beyond confirming that icons still show or hide as before.